This class no longer builds against the rest of the connection code. The connection, packet-listener and stats types it imports have moved to their consolidated packages, and neighbouring classes now use the current connection type and standard protobuf `MessageLite` messages. The deferred-action queues it drives have also renamed their methods. As a result, the one-hop sender/receiver is out of step with `MessageManager`, `SendReceiveSession` and the connection classes beside it. It should compile against the shared types again and behave exactly as it does now: the same message routing, the same queue gating, and the same cancel and release handling.

Right now this session talks to its peer through a `Connection` from `channel` and a `PacketListener` from the same package. It reports through `stat.StatTracker` and types every decoded message as `com.google.protobuf.e1_2`, a name whose meaning is unclear from the code itself. The code around it has already settled elsewhere. `MessageManager` imports `channel.Connection2` and `transport.PacketListener`, decodes into `MessageLite` and catches `InvalidProtocolBufferException`. `SendReceiveSession` holds a `channel.Connection2`, and the connection classes import `stats.StatTracker`. Against those sources this class won't compile, so the job is to line it up with them.

For the message type I'm using `MessageLite` everywhere a decoded message passes through: `onBytesReceived`, `handleMessage` and `getSessionId`. `ProtocolCodec.decode` feeds `MessageManager` a `MessageLite`, so the same type works here without casts. `getSessionId` still calls `getRequestId` by reflection on the runtime class and falls back to -1 when that fails. Changing the declared parameter type doesn't change what reflection finds, so messages without a request id still take the connection-level branch of `handleMessage`. The `instanceof` chain in `handleMessage` is unaffected for the same reason.

The connection type changes in `attachListener` and in the `onConnected` override. The override has to match the base class signature exactly, or its `@Override` annotation stops it compiling. `SendReceiveSession` now declares `onConnected` against `Connection2`, so that's the type I use. I'm not adding a shim that wraps the old `Connection` around the new one. Nothing else uses the old type, and a shim would just keep two names for one thing.

The queues are the part that needs care. `connectQueue` and `sendQueue` now expose `ready` and `clear` where this class calls `markReady` and `clearPending`. `ClientDoubleConnection` already uses `ready` and `clear` on its watchdog, which suggests the queue type itself was renamed rather than its behaviour changed. I still want to confirm in the queue class that `ready` flushes pending actions and that later ones run immediately. I also want to confirm that `clear` only drops pending work. The gating has to stay as it is. `onConnected` opens `connectQueue` so `cancelConnect` sends at once from then on, and it opens `sendQueue` only for an advanced connection. On a basic connection, `sendQueue` opens in `handleVerifyOk` only when the remote can use the basic channel. A cancel with reason 2, or a cancel toward a hyper-connect device, clears `connectQueue` and releases immediately. Release clears `sendQueue`.

Two things in the base class still need a look from this side. `SendReceiveSession` is now generic over its listener type, and this class extends it without a type argument. I probably need to supply the right listener type instead of leaving a raw type. The base callback also renamed `onConnectReleased` to `onDisconnected`. If anything here overrides or calls the old name, it has to follow. The `channel` package now has its own `ConnectCallbackListener`, so any imports of it from older packages elsewhere need the same treatment.

For tests, the first bar is that this class compiles alongside `MessageManager` and `SendReceiveSession`. After that I want coverage of the behaviour:
- A `FileSendRequest` decoded from bytes reaches `handleFileSendRequest`.
- A message without `getRequestId` yields -1.
- A basic connection keeps `sendQueue` closed until a verify-ok whose remote can use the basic channel.
- An advanced connection opens it on connect.
- A timeout cancel before connect discards the deferred request rather than sending it later.